The chapter frame class names its fields the wrong way round. The int pair that callers pass second and third holds the chapter's start and end times in milliseconds, but it is called startOffset/endOffset. The long pair holds the byte offsets, but it is called startTime/endTime. The "must not decrease" check and its comment also speak of offsets when they guard the times. Anyone reading a chapter's timing picks the wrong fields. The names, comments and constructor parameters should say what each value really is, and parceling, equality and hashing should behave as before.

Right now ChapterFrame stores two ints, startOffset and endOffset, and two longs, startTime and endTime. The constructor takes them in that order after elementId. It rejects the frame when the first int exceeds the second, so equal values pass. equals compares all four plus elementId and the subframes. hashCode folds in both ints and the low 32 bits of both longs. writeToParcel writes the string, then the two ints, then the two longs.

The trouble is only in the naming. The values in the int slots are millisecond times, and the values in the long slots are byte offsets. So the public fields misdescribe their contents, and the ordering check plus its comment claim to guard offsets when they guard times. A caller after chapter timing would reach for startTime and silently get an offset.

I could instead move the values around, for example turning the times into longs to match the old names. That would change the constructor's shape and the parcel layout, and every positional caller would then silently swap its arguments. Renaming in place keeps the types, the parameter positions and the write order exactly as they are. Positional callers keep passing the right values, and parcels written before and after stay compatible. So the int pair becomes startTimeMs/endTimeMs and the long pair becomes startOffset/endOffset. The checkArgument now reads as a time check, which is what it always did. The hashCode comment about keeping low 32 bits moves to the offsets, since those are the longs.

No behaviour should change, so the edge cases stay as they are. Equal start and end times are still accepted. A start time after the end time still throws. The offsets are still not ordered against each other, which is probably right, because offsets can hold an "unset" value. Because these are public final fields, anything that reads startTime, endTime, startOffset or endOffset by name needs a look. Code that used the old offset names for times now compiles against the long offsets, which is exactly the mix-up this fixes, so each read site should be checked for intent. The Parcel-reading side, probably a constructor or creator in this class, must assign the int reads to the time fields and the long reads to the offset fields, in the same order as the writes.

A test should build a frame with distinct values in all four slots. It should assert that startTimeMs, endTimeMs, startOffset and endOffset each return the value passed in its position. It should also round-trip the frame through a Parcel and check equality and each field, and confirm that equals tells apart frames differing only in a time or only in an offset. The constructor should throw when startTimeMs exceeds endTimeMs and should accept equal times.